The region record's field and parameter names do not match what they hold. The colour sits in a field called "flags", and type plus object id sit in "packedExtent", which is documented as a hot point. Readers of the region loading and drawing code are misled. I want names and documentation that say what each value is, with no change in behaviour.

Today PackedRect stores the region's opaque RGB in flags. packedExtent is built as (hotY << 16) + hotX, and the loader passes its last two shorts as the hot point. Everything that reads the field treats the high half as the region type and the low half as the object id. The selected-region lookup and drawRegions shift right by 16 for the type, and drawRegions masks with 0xffff for the object id. So the data is right, but the constructor names and the "hot point, y-high" comment describe something that does not exist.

I'll rename the fields and parameters and keep the packing exactly as it is, with type high and objectId low, so every shift and mask still works. I could split the value into two separate ints, but the readers and tests depend on the packed form, so I'm leaving it alone. The caveat still applies: objectId must stay within 0..65535, or it carries into the type. WorldMap, its comments and the tests that read packedExtent or flags all need the new names. A test should confirm that a loaded world still gives the lake region type 4 and an opaque alpha in color.